The calendar pager adapter in the custom calendar extends a base class named P_2 and overrides methods called c() and p(int). These names are unclear and do not match the standard androidx pager adapter API. The adapter should extend the real androidx fragment pager adapter, so the calendar's month pages are served through the normal, recognisable contract and readers can follow it.

Right now CalendarPagerAdapter extends androidx.fragment.app.P_2, and its page count and page factory are overrides named c() and p(int index). Their bodies return pageCount and build a CustomCalendarPage from the offset index minus getCenterPosition(). Those names say nothing about their role, and the rest of the app that uses the adapter probably expects getCount() and getItem(). I am switching the superclass to FragmentStatePagerAdapter and renaming the overrides to getCount() and getItem(int), leaving the bodies as they are. The state-saving variant fits here because the calendar has many month pages (the class comment speaks of 1200), so keeping every fragment alive would be wasteful. HomePagerAdapter uses FragmentPagerAdapter for the fragment list passed in, which it holds by reference, and that difference makes sense.

The imports have to change. The constructor's super call also needs a look so it matches a FragmentStatePagerAdapter constructor, and so do any callers that used c() or p(). A test should check that getCount() returns pageCount, and that getItem(getCenterPosition()) gives offset zero while lower indices give negative month offsets.